Several Robolectric test classes each set up the same fake device by hand before logging in: they grant the camera and storage permissions and put an ANDROID_ID into secure settings. The copies have already drifted; one grants only the camera and uses a shorter ID. Every test that goes through the shared helper should get the same device state, so new tests cannot forget it.

Today StartLoginTest has a @Before method that grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and writes "a1b2c3d4e5f60718" as ANDROID_ID. ReceiptsTest repeats this inside its shop() helper. SaleTest does its own version in start(), granting only CAMERA and storing "a1b2c3d4e5" as the ID. Without this setup, login stops at the permission request and bill numbers fail, because they start with the ANDROID_ID. Each test class has to remember it, and the copies already disagree.

I am moving the setup into TestApp.server(). It is probably the common entry point that the login and register helpers reach, but I still need to confirm that every one of these tests goes through it. I put the setup before the `server == null` check, not inside it. Robolectric gives each test a fresh application, so the permissions and settings have to be applied on every call, not only once per JVM. A JUnit rule or base class would also work, but it would still be something each class has to opt into.

In StartLoginTest this means deleting the @Before method and the imports it used: Manifest, Application, Settings, RuntimeEnvironment and Before. The existing login, branch-switch and module tests should still pass. That shows the shared setup reaches them.